Clearing the greetings list does not stick: after confirming the clear action, greetings are still there, either in the list on screen or when the list is loaded from the server again. Users expect the clear to empty the list and keep it empty after reloading.

Today the greetings screen has a clear action behind the user_right button that opens a confirmation dialog with a confirm_txt button. After confirming, the greetings probably come back, either because the local adapter is not emptied or because the server is never told to delete them, so the next GET_ALL_GREET request returns the old entries. I want both halves to hold: the list's adapter count drops to zero, and a fresh fetch with index 0 and num 20 returns an empty "greet" array. Emptying only the adapter would look right until the next reload, so the confirm handler likely needs to call the server-side clear and then refresh or empty the list. The exact code paths still need a look.

The test in GreetLevelTest should pin this down end to end. It clicks user_right, clicks confirm_txt on the dialog from ShadowDialog.getLatestDialog(), and waits through TestAccounts.waitFor until the adapter count is zero, since the request runs asynchronously. It then posts GET_ALL_GREET through TestAccounts.post and asserts the "greet" array has length zero.